The calculator screens each name the same shared hooks and the shared utility field differently. The geometric progression screen uses populateMenu, getTitleRes, helper and inputWatcher. Other screens use compute, solve, clearFields or single-letter names such as k, l, m, n and o. Their utility object is called utils, calc or helper. Reading or adding a screen means working out which name means what in each file. Every screen should use one common vocabulary for its title, layout, view setup, calculation, reset, options menu, text watcher and utility object. What each screen shows and computes must not change.

The geometric progression screen extends BaseActivity and overrides two hooks. populateMenu adds the "used formulas" menu entry, and getTitleRes returns R.string.ge_pro. It reaches the shared formatting and settings object through a field called helper. That field supplies highlightTokens, clearHints and settings.getInputColor / getOutputColor. The screen registers its inputs with CalcUtils.addWatcher through inputWatcher. None of this is wrong in behaviour. The problem is that sibling screens express the same roles under other names. Lines uses compute, clearFields and utils. Triangle uses getLayoutRes, solve and calc. Circle uses opaque names n, m, l, o and k, with utils. Nobody can tell from one file what the equivalent hook is called in the next.

The fix is to settle on one set of names and apply it everywhere. The set is getTitleId, getLayoutId, initViews, calculate, reset, createOptionsMenu, textWatcher and calcUtils. I pick these over any one screen's current spelling because they say what the member does. calculate fits the arithmetic in Lines, Triangle, Circle and this progression screen equally well. compute or solve would read oddly in some of them. The other option is to leave the names alone and document a mapping. That only records the mess and does nothing about it.

For this file the work is mechanical. populateMenu becomes createOptionsMenu and getTitleRes becomes getTitleId. Every helper reference becomes calcUtils: the four highlightTokens calls for first term, nth term, sum and sequence, plus clearHints and both setTextColors calls. The addWatcher call passes textWatcher. The formulas and their guards stay as they are. That covers the pow/divide at 500 digits with HALF_UP and the "Infinity" overflow checks that print R.string.error. It also covers the Infinity stripping in the sequence string and the outer catch.

These names only resolve if BaseActivity and CalculatorBaseActivity declare the abstract hooks under the new names. They must also expose the utility object as calcUtils and the watcher as textWatcher. I still need to check both base classes and change them with the screens. Every subclass then has to move at once. The @Override annotations help here. A screen left on an old name fails to compile instead of silently losing its hook. A hook that the base supplies as a default would not fail that way, so I need to review those carefully. Any other caller of the old names, such as a base onCreate calling populateMenu or getTitleRes, must be updated too.

There are a few edge cases. Lines keeps a public calculate(View) used as a click handler, which now sits beside the no-argument calculate() override. Java allows that overload, and calculate(View) simply delegates. The XML onClick attribute only binds the one-View signature, so the layout stays the same. Triangle's ClkB1 keeps its name and now calls calculate(). Circle's spinner listener calls calculate() where it used to call k(). Some settings accessors keep their own names, like getInputColor here and d, e, f, h and b in Circle. Those belong to the settings class and are outside this rename.

A test should confirm that each screen still computes exactly as before. For this screen, b1=3, q=2 and n=4 should give a first term of 3, an nth term of 24 and a sum of 45. q=1 should make the division throw, and the outer catch should handle it. The title should still be R.string.ge_pro, and the "used formulas" menu entry should still appear. Across screens, a build that compiles every subclass against the renamed base hooks is the main guarantee. A smoke run of each screen's reset and calculate paths would back it up.